The WeChat share code checks timeline support against the raw hex value 0x21020001. It also maps share results using the bare error codes 0 and -2, with a comment to explain them. These magic numbers are hard to read and easy to get wrong. They should use the WeChat SDK's own named values, so the checks are self-explanatory and stay tied to the SDK's definitions. Behaviour should not change.

Right now checkSupport rejects a timeline share (scene 1) when getWXAppSupportAPI() is below 0x21020001, and it reports onFail(-4, ...). The response handler treats errCode 0 as success and -2 as a user cancel. Every other code becomes onFail(-4, errStr). The meaning of these numbers lives only in a comment ("0: success, -2: user cancelled") and in the reader's memory of the SDK. I'll replace them with the OpenSDK's Build.TIMELINE_SUPPORTED_SDK_INT and BaseResp.ErrCode.ERR_OK / ERR_USER_CANCEL. The comment then becomes redundant and can go.

I'm not introducing local constants, because the SDK already publishes these values. Mirroring them locally would just recreate the duplication. The SDK constants should probably equal the old literals, but I'll confirm that in the bundled SDK version. If they differ, the timeline gate's threshold would shift. Importing com.tencent.mm.opensdk.constants.Build needs care: it could clash with android.os.Build if this file uses that unqualified anywhere, so that still needs a look. A test should pin that a support level just below the threshold fails for scene 1, and that other scenes pass. It should also check that ERR_OK calls onSuccess, ERR_USER_CANCEL calls onCancel, and anything else calls onFail(-4, errStr).